The personal information area has no way to change the personal introduction (个人简介). Users can see their current introduction on the personal page but cannot edit it. We want a screen, reachable from the personal page, that shows the current introduction and lets the user type a new one. Submitting an empty text should show a prompt. A successful submission should tell the user the introduction has gone to review and then close the screen. The new screen has to be injected like the other user screens, or it fails as soon as it opens.

The main component keeps one provider field per activity subcomponent factory and one per view model. It registers these in two maps. The first is the class-keyed map of AndroidInjector factories, which dispatchingAndroidInjectorOfObject reads to find the injector for an instance; its builder is presized to 128 today. The second is the view model map behind viewModelFactory(), presized to 87. The comment above that map says the size should equal the number of put calls. A wrong size only changes allocation, but I keep both counts in step, so they become 129 and 88.

The new activity and its view model exist in the user module. The UserViewModelModule binding and a contributes module declaring the subcomponent and its Factory are in place too. The main component, though, still knows nothing about either one. When the activity opens, BaseActivity asks the dispatching injector for a factory keyed by the activity class. With no entry it probably fails at runtime, and even if injection worked, viewModelFactory() would have no provider for PersonalizedSignatureViewModel. So I wire both into the component.

I follow the pattern ModifyNameActivity uses, because the screen is its sibling. It extends the same BaseActivity and needs only the two base fields, the android injector and the view model factory. I add a provider field for the subcomponent factory and initialise it in the same anonymous-Provider style, returning a new PersonalizedSignatureActivitySubcomponentFactory. That factory calls Preconditions.checkNotNull on the activity and builds a PersonalizedSignatureActivitySubcomponentImpl. The impl's inject goes through BaseActivity_MembersInjector only. The view model provider comes from PersonalizedSignatureViewModel_Factory.create(getApplicationProvider, baseModelProvider), the same two dependencies ModifyNameViewModel takes, and that matches the view model's @Inject constructor. I considered reusing ModifyNameActivity with a mode switch instead of a new screen. But every screen here gets its own subcomponent and map key, the view model calls a different service, and a mode switch would mix two flows in one class. I keep the new entries next to the ModifyName ones so they are easy to find.

The comment above the view model map warns that the raw (Provider) casts stop the compiler from checking key–provider pairs. I must pair PersonalizedSignatureViewModel.class with personalizedSignatureViewModelProvider and the activity class with its own factory provider. A wrong pairing still builds and only throws a ClassCastException where that view model is used. Each class may also appear only once as a key. In the contributes module, a duplicate ClassKey is a duplicate map key, which Dagger rejects.

Other pieces still need a look. The contributes module has to be reachable from the component's module list, probably through the user activity module's includes. The activity needs a manifest entry and the activity_personalized_signature layout. The personal page has to start it with the "signatureContent" extra; the activity already handles a missing extra by leaving the label alone. The view model sends the introduction through IntroductionService's method named updateNickname. That name is unclear for this purpose, and I should check that it hits the introduction endpoint and not the nickname one.

A test should open the activity and check that both base fields are injected. It should also check that viewModelFactory() returns an instance of PersonalizedSignatureViewModel for that class, not some neighbour's view model. A test counting the put calls against 129 and 88, and checking that no key is repeated, would catch drift the next time a screen is added. An instrumented test of the screen can confirm that an empty submission shows the prompt, and that a successful response posts the review message and finishes the activity.